The proof-of-funds document instruction screen refers to its lifecycle and disposable types by unclear names. The capture-result holder is typed as `e0_2` and subscribed through a bare `e(...)` call, and `CompositeDisposable` comes in under a package path that does not match the project's own. Readers cannot tell what the screen observes. The screen should use the readable names shared with sibling fragments, and its behaviour should stay the same.

When the view is set up, the fragment wires its throttled button clicks into a `CompositeDisposable`. It then asks `ViewFragmentUtilsKt.getSavedStateLiveData` for the "CAMERA_CAPTURE_RESULT_URI" entry. If that returns non-null, it calls `e(getViewLifecycleOwner(), new z_2(this, 26))`. The holder's type, `e0_2`, tells a reader nothing, and `e` hides that this is a lifecycle-bound observe. I am retyping the local as `MutableLiveData` and calling `observe` with the same owner and the same observer. The null check stays, because a null return still means nobody listens. Observing with the view lifecycle owner also still stops delivery once the view is destroyed. The `WorkPermitBacksideQuestionFragment` gets the same rename, so both screens read alike.

I am also pointing the `CompositeDisposable` import at the project's `disposables` package. I still need to check that this class offers the same `add` used for every `throttleClicks` subscription here. I am leaving `z_2`'s odd name alone, since renaming it reaches outside this screen. The return type of `getSavedStateLiveData` has to be compatible with `MutableLiveData`, so I need to confirm it. A test should check that a URI posted under that key reaches the `z_2` handler while the view exists, and that no observer is added when the helper returns null.